The home screen and the regions screen each repeat the same check for when the pre-connect VIP gate's rewarded video has made the user VIP. Each then dismisses the gate on its own. Both screens should share one definition of that moment, so the two copies cannot drift apart.

Today HomeActivity.onVipChanged and the VIP observer in RegionsActivity run the same steps. Each checks that vip is true, that GlobalState.vipRewardGranted is set and that vipGate is not null. Then each clears the flag and dismisses the gate, and after that goes its own way: home nulls the gate and reconnects to the last selected server group, and regions nulls it and replays the click on gatedGroup. The shared part is knowledge about the gate itself, so I am giving PreConnectVipServerDialogFragment a static helper. It takes the vip value and a nullable gate. It returns false without side effects unless all three conditions hold. Otherwise it clears the flag, dismisses the gate and returns true.

I make it static and not an instance method because the callers' gate may be null. Setting the field to null and the follow-up action stay in each screen, since those differ. RegionsActivity then no longer needs its GlobalState import. One order matters and must be kept: the flag is cleared only when a gate actually closes, so a reward that arrives with no gate open stays pending. Tests should pin down that a reward closes the gate and that each screen still goes on with its own follow-up.